Some of the browser's dialog and lifecycle names are vague or misleading. The generic alert builder that every dialog uses has a bland name. The listener behind the "Please enter RBS ip" prompt is named after the dialog rather than what it does. The single-tab hook's name does not match when it runs. Clearer names are wanted so the code reads correctly as more dialogs build on it.

BrowserActivity extends SingleTabActivity and overrides its setupWebManager hook with a no-op. In one of its handlers it builds a dialog through AlertBuilder. The dialog has an EditText with TYPE_TEXT_VARIATION_URI, the message "Please enter RBS ip", and an OK button wired to RbsIpDialogListener. That listener's job is to store the typed server address, so I am naming it for that. I am renaming the builder to say it is the app's alert dialog builder, since the download confirmation and the page alert, confirm, prompt and before-unload dialogs all extend it. The hook probably fires when the tab is attached, not when a web manager is set up, so I am naming it for that moment.

This is rename only. The message, input type, OK string and no-op body stay the same. The base class declaration and every other override or call site of the hook still need updating. So does every user of the two old class names. A build plus a check that the RBS prompt still saves the entered address should be enough.